The activity tests carry a lot of repeated scaffolding. Each one that listens for EventBus events defines its own small nested subscriber class and creates and registers an instance of it. The WebViewActivity live test also checks back-button navigation through the WebView history, which the mistake-page test already covers, so the live test's name has grown to describe two things. I want these tests trimmed so each says only what it is about, with the event capture reading as plainly as the assertions around it. That keeps the suite easier to read and cheaper to change.

Today WebViewActivityTest declares a public static nested class, Events, with a list field got and two @Subscribe methods, one for SubLiveEvent and one for ErrorRefreshEvent. The booking test and the mistake-page test each build an Events, register it on EventBus.getDefault(), and then assert through events.got. This is a wrapper around one list. The other activity tests follow the same pattern; DoExercisesActivityTest has a Favors class built the same way. I am tidying those alongside this one.

JUnit creates a fresh test instance for every test method, so the test class itself can be the subscriber. I will make events a private final list field on the test, move the two @Subscribe methods onto the class, and register this. Every test then starts with an empty list, just as it did when it built a new Events. The assertions become events.size(), events.get(1) and events.isEmpty(). A subscriber object separate from the test is only worth keeping if one test needs two independent recorders, and none does. Registering the test instance is fine because the class is public, its subscriber methods are public and annotated, and EventBus finds them by reflection. Tests that never register, like the live-playing one, simply leave the field unused.

The one thing I have to check rather than assume is cleanup. Neither the old code nor the new code unregisters from the default bus inside these tests. If CourseTestCase or AppTestCase does not reset or unregister between tests, stale subscribers could pile up across the run. That risk is the same as before, since the old Events instances were also left registered, but I still need to look at the base class. The order assertions depend on this too. The booking test expects exactly two events with a SubLiveEvent second. The mistake-page test expects none after the first back press, one once the page finishes, and an ErrorRefreshEvent at index 1 after the page's own close link. If an old test's subscriber also recorded into some list, those counts would still hold, because each test counts only its own list.

Next, the live test. Partway through, after the Polyv replay check, it presses tv_back with setCanGoBack(true), expects one goBack invocation, and asserts the activity is not finishing. The mistake-page test already drives tv_back through history: with canGoBack true it expects one goBack invocation, and with it false it expects the page to finish. That makes the live test's version a duplicate. I will drop it and shorten the name to aLivePlaysAndAnEndedOneReplaysOnPolyvWithoutTheShareBar so the name matches what the test checks. After that, assertFalse is no longer used in the file, so the import goes too.

I am not touching behaviour in WebViewActivity, only the tests. What the suite must still pin down is unchanged. Booking and unbooking L2 update ll_book_status and subid and post a SubLiveEvent. Polyv playback hides ll_share_content. Back navigation on a mistake page walks the WebView history first and then closes the page. A cxonline pop link closes the page and posts ErrorRefreshEvent.

Elsewhere the same pass applies. DoExercisesActivityTest gets its favor list as a field, with the test as the subscriber. It and the other tests use the shared start, text, popup and tap helpers on the base case instead of building activities with Robolectric, calling settle, and casting TextViews by hand. Their now-unused imports can then be removed as well.